On a registered device, typing a wrong PIN on the pre-login screen is refused, but the pad the user typed on is replaced by a fresh pre-login screen, so the pad's shake and vibration never show. The same pad should stay on screen and shake, and the right PIN should then log in.

Today showPreloginFragment always builds a new Bundle and a new PreloginFragment, setting EXTRA_ENTERED_VIA_BACK_OR_LOGOUT from hasNavigateToAccountExtra. It probably runs again after a refused PIN. So whatever PIN pad instance took the PIN is thrown away, along with the shake animation and its vibration. The fix is to look up what sits in R.id.container first. If it is already a PreloginFragment, I keep it. When navigateToAccount is true I call onLoginClicked on it so it moves to its login page, and then I return. I prefer this to re-creating the fragment and passing state across, because the animation only means something on the view the user touched. A null or false navigateToAccount leaves the shown fragment as it is.

The test should pin this down. After a wrong PIN, PINFailures is 1, no session opens, the pad is the same instance, the vibrator ran, and the digits are cleared. Then the correct PIN still reaches StatusActivity.